The alert dialog fragment that reports game outcomes uses local variable names that hide what they hold. The unpacked pending action is called `pendingActionMeth`. The array of winning sides is first fetched as `firstWinSide`. The result of `isAgainstAi()` is stored as `isRuleValid`, so a reader of the ending-message lookup thinks it depends on a rule check rather than on whether the game is against the AI. These names should say what each value is. The dialog's behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In the constructor-side setup, a non-null pending action is cast to a `Pair`. Its first element becomes `alertState`. Its second element is a packed int that is split into `reasonCode` (the value shifted right by 10) and `actionValue` (the low 10 bits via `0x3FF`). The local holding that pair is `pendingActionMeth`, which doesn't describe a pair of action and packed value, so I'll call it `actionAndValue`. In the view setup, the sides value from the view model is null-checked and cast to `int[] winSides`. The intermediate holds the whole sides value, not a first winning side, so `sides` is the honest name for it.

The most misleading name is `isRuleValid`. It is assigned straight from `getViewModel().isAgainstAi()` and then picks row 0 or row 1 of `GameOutcome.endingMessages`. Naming it `isAgainstAi` matches its source, and the row selection reads correctly. The nearby comment still describes row 0 in terms of the repetition rule. That wording probably needs a separate look, since it no longer matches the variable.

This is a pure rename. Every expression, cast, `Intrinsics.checkNotNull` call, bit operation and ternary stays as it is, so no behaviour changes and nothing outside these locals is touched. The same kind of renaming is being applied in the sibling fragments and listeners, and I'll keep the style consistent with them.

To check nothing changed, a test should confirm two things. First, a packed value like 3136 still yields reason 3 and action value 64, with the pair's first element becoming `alertState`. Second, the ending message comes from row 0 when `isAgainstAi()` is true and row 1 otherwise, indexed by the outcome's ordinal.